The card-voucher screen fetches its data from an API address typed directly into the request call, as many other screens do. Pointing the app at another backend means hunting down every literal. All endpoint addresses should live in one place so a change there reaches every screen.

Right now `getData` in `KaJuanActivity` shows a dialog and calls `ApiManager.Get` with a full address string literal, an empty `HashMap` and a `MyCallBack` for `CommonListBeanBase<KaJuanDetailBean>`. Other screens also pass a full address literal to `ApiManager`, for init, hot, hot_words, main, trace and flush_trace. I'll point this call at a named constant in the shared `Url` class, next to the others, and leave the map and callback alone. I could instead teach `ApiManager` to add a base address to relative paths, but every caller hands it a complete URL today. Changing that contract would touch each call site at once, and the constant swap keeps it untouched.

One edge case: this voucher literal uses a different host from the other endpoints. So I need to check that `Url.KAQUAN` keeps both the exact path and the host this request really needs. I shouldn't quietly fold it into a shared base. A test should pin `Url.KAQUAN` to the address the screen used before, so the refactor doesn't change which server gets the request.